On the downloads screen, searching filters the downloaded and not-downloaded lists but leaves in-progress downloads unfiltered. Changing the sort order throws away the active search term. Once shown, the empty-state message never goes away when content comes back. All three lists should respect the active search term, both on search and after sorting, and the empty state should reflect the current contents.

In onSearch, only downloadedAdapter and notDownloadedAdapter get new lists. downloadingAdapter keeps whatever it had, so in-progress items ignore the query. viewModel.getFilteredDownloads already exists, and I'm assuming it accepts a search term the way the sorted variants do. The sort panel's show() calls getSortedDownloads() and getSortedAllDownloads() with no term, so sorting wipes the filter. It should take the term from searchPresenter, but only when showSearch is true, so a stale term isn't applied once search is closed. If searchTerm is null it falls back to an empty string. It should also refresh downloadingAdapter.

The empty-state block only ever calls show(). If the lists were empty once and later fill up, the message stays on screen, so it needs an else branch that hides it. I'm not moving this logic into the view model, which keeps the change small.

Tests should cover four things. A search narrows the downloading list. Sorting while a search is open keeps the filter. Sorting after search is closed shows everything. The empty state hides once any list has items.